Several view classes, RatingView among them, look up their child views through a nested R.ViewIds class rather than the standard R.id resource IDs. The lookups should use the usual R.id resource IDs so these views resolve their children the normal Android way and stay consistent.

RatingView inflates qk_rating_view and then finds rating_bar, lottie_view and tv_rating_desc through an imported R.ViewIds class. That nested class is unusual: Android's generated R normally exposes view IDs under R.id. It is unclear why ViewIds exists, but the same pattern runs through many classes, including InfoItemView, CameraTipsDialogView, ScoreWidget, ExpandableLabelsView and others. So I want one consistent switch to R.id rather than a shim or alias that keeps both forms alive. In RatingView that means dropping the R.ViewIds import and pointing the three lookups at R.id with the same names.

The ID names must match what the layouts actually declare. Otherwise findViewById returns null and the calls that follow crash, such as setTextColor on descView. I still need to check each layout, and to search for any remaining R.ViewIds references before removing that class. A simple inflation test per view, checking that each field comes back non-null, would confirm the lookups.